The ad targeting class no longer fits the code around it. The location query type it takes has been renamed, the taxonomy parser and vehicle catalog now use different method names, and slugs are meant to come from the shared slug library rather than the old local utility. Separately, the "cdma" key is filled with the location's centroid when it should carry the designated market area. Ad targeting needs to build again and send the correct market value.

Right now DFPTargeting slugs make and model with the old local toSlug helper. It takes a ZipCodeQuery.Location2 in updateLocation, and builds its catalog through taxonomyParcelParser.catalogFor and catalog.copyOfMakes. Those names probably no longer match the regenerated query type or the parser and catalog APIs, so this class has to follow them: ZipCodeQuery.Location, createCatalog and makes(). I only rename the calls and keep the logic the same. The make and model when-branches, the "all" fallback and the taxonomies-present guard all stay as they are.

For slugs I switch to slugify from the shared slug package instead of keeping a separate local copy. I still need to check that it gives the same output as toSlug for the make and model strings, including the "all" fallback and names with spaces or punctuation. Otherwise "make_slug" and "model_slug" values change without anyone noticing, and ad line items keyed on them stop matching.

In updateLocation, "cdma" is set from location.centroid, which is a coordinate-style value and not a market code. I set it from designatedMarketAreaKey, the same value "zc" already gets. I don't know whether centroid still exists on the renamed type, so I need to look. Callers that pass the location object also need a look so they use the new type. A test should pin that "cdma" equals the DMA key, and that the slug keys match the expected values for a sample make and model.